In-memory paging misbehaves when the requested start index is beyond the end of the result set. With 25 rows, a start index of 30 and a max result of 10 should give an empty page while still reporting a count of 25, not fail.

When limitateData is set, Query trims the window with one check: if offset + limit exceeds count, it subtracts the overflow from limit. That works when the offset is inside the data. For example, offset 20, limit 10 and count 25 give limit 5. When the offset is already past count, the overflow is larger than limit itself. Offset 30, limit 10 and count 25 leave limit at -5, with an offset that points outside the data. Slicing the list with those values probably throws, or at best yields nonsense. The same limiting block appears twice in Query, so both copies need the same fix.

Clamping only limit to zero is not enough, because the offset would still point beyond the list. So I clamp offset to count first. The existing subtraction then brings limit to exactly 0, and the slice becomes an empty range at the end. An offset equal to count already works today, since the check is strictly greater than. The test should drive in-memory paging with start index 30 and max result 10 against 25 items. It should assert that getCount stays 25 and that the returned page is empty.